Four of the mod's entity types (great_meteorite, meteor, living_meteorite and living_meteorite_laser) have no client renderer. Only aberrant_meteorite_creeper has one. The game expects every entity it shows on the client to have a renderer for its type, so these entities can break the client when they appear. None of the four has a model or texture in the project. Each should still get a renderer that simply draws nothing, and a test should make sure every spawned entity type can be rendered.

The renderer registration handler, registerEntityRenderers, only registers AberrantMeteoriteCreeperRenderer. The other four types are registered as entities and spawn on the client through the spawn packet, and the existing test clientSpawnsFromTheSpawningPacket already checks this. They have no entry in the renderer map, though, so when the game looks up a renderer for one of them it gets nothing back, and rendering that entity probably fails. There is no model or art for these four, so writing real renderers is out of scope. Registering NoopRenderer::new for each one meets the requirement with nothing drawn, and the comment in the handler will say so. Any other placeholder renderer would need assets the project doesn't have.

For the test, I am extending the existing loop over all five entity names rather than writing a new one. I'm renaming it to clientSpawnsAndRendersEachEntity. For each spawned entity I call EntityRenderers.create on its type (m_6095_) and assert the result is not null, with the name as the message, so a failure points to the type. For the registration event to have run, the test first calls FMLModContainer.load(StellarExplorerMod.class, true) before building the ClientLevel. The existing checks stay in place: class identity, client level, and z position of 5. The test harness's FMLModContainer and EntityRenderers probably need support for firing the event and building the renderer map. That work lives in other files, and I still need to look at it.